The adapters and events import null-check and event-bus types from inconsistent, unclear packages: validation.Validations, precondition.Preconditions, w2.b_2, events.EventBus, eventbus.EventBus, z5.c_2. Each should use the real Dagger null-check helper and the greenrobot EventBus, so the code compiles against actual dependencies and reads consistently.

SetListAdapter today checks its constructor arguments with Validations.requireNonNull from a validation package, and it types its bus as events.EventBus. Other classes reach the same two ideas through different names: precondition.Preconditions, eventbus.EventBus, an unclear w2.b_2 with a method b, and z5.c_2 standing in for the bus. The project already depends on Dagger and on greenrobot EventBus. So I'll switch everything to dagger.internal.Preconditions.checkNotNull and org.greenrobot.eventbus.EventBus rather than keep a private validation helper. Each call keeps its argument and message string, so the null check stays the same: assign the value or throw on null.

This has to happen across all callers together. That covers the adapters, the event classes, LocalFileProxy, SearchManagerImpl's field, and the Dagger bus factory, which also needs javax.inject.Provider and its comment updated to mention getDefault. The places where the bus gets posted to or registered with probably need a look to confirm the greenrobot API matches.

For tests, constructing SetListAdapter with a null eventBus or a null fileProxyProviderManager should still throw.